Every Robolectric test that talks to the stub server carries the same setup and teardown by hand. It starts a StubServer on a free port, points the me.stream.apiBase system property at it, and shuts it down in an @After method. The store tests also pull sign-in, app access and view lookups from the store screen helpers, even though those steps are not specific to the store. I want this scaffolding declared once and shared, so each test only states what it checks and the server lifecycle cannot be forgotten or done differently.

Right now StoreTest keeps a StubServer field. In its @Before it starts the server on port 0, sets me.stream.apiBase to server.url(), and then signs in as bob through StoreScreens.signIn. An @After method shuts the server down. StoreLinkedScreensTest and GiftColourAndStickerTest repeat the same start, property and shutdown code word for word. Any slip in one copy, such as a missing shutdown, would leak a server into later tests.

A JUnit rule fits this better than a shared base class, because the runner then handles both setup and teardown. I'll use a StubBackend rule declared as a public final @Rule field. I keep the field name server, so a test that kills the backend mid-run can still call it, now as server.stop() instead of shutdown(). StoreLinkedScreensTest needs exactly that for its failure-path test.

The general helpers move to where they belong. Sign-in becomes Watching.as, and app and text move to Watching. The view visibility check becomes Discovery.showsView. balance, open and the other store-specific helpers stay in StoreScreens. Ordering matters in StoreTest: its @Before now just calls as("bob", "bobpass22") and then reads the store. That only works if the rule has already started the server and set the API base before any @Before runs. Rules wrap the @Before methods, so it does, but I still need to check that StubBackend sets the property inside its before step, not lazily. The tests themselves stay the same. They still read the store for bob and check emoticon products and balances, so passing unchanged is the proof. Other users of the removed StoreScreens helpers probably need the same switch.